The truck-certificate adapter on the add-truck screen is written against short, unclear names for its base adapter, view holder, bind hook, data accessor and refresh calls, and its image-loading calls are just as opaque. Its view holder is also built without a view and with its views never bound, so certificate rows probably cannot show their picture or name. Rework it onto the list library's readable API so each row reliably shows its certificate image and name, and keep the other adapters and the add-truck screen working with it.

Right now the adapter extends a base class called `a`, with a holder extending `c_2`. It binds rows in `J`, reads its list through `N()`, refreshes one row with `k(position)` and replaces the data with `s0`. None of these names say what they do. The Glide chain in the bind is the same: `A(url)`, then `s(...)` with a constant from an unclear package, then `k(imageView)`. Anyone reading `setCertificateUrl` has to guess that `k` means "notify this item changed".

The actual fault is in `ViewHolder`. Its only constructor is a protected no-argument one that calls `super(null)`, and nothing binds the `@BindView` fields. `imgCert` and `txtCertName` therefore have no views behind them, and the adapter never says how to build its holder from an inflated item view. Binding a row would probably fail on a null view, or at best show nothing. `AdapterSingleChoiceDialog2` already handles this correctly: it overrides the holder-creation hook and builds `new ViewHolder(view)`. I'll use that pattern here instead of inventing something new.

So I'll move the class onto `BaseQuickAdapter` and `BaseViewHolder`. The bind becomes `convert` and holder creation becomes an override of `createBaseViewHolder(View)`. The holder gets a public constructor that takes the item view, passes it to `super` and calls `ButterKnife.bind(this, itemView)`, so the annotated fields are actually filled in. `N()` becomes `getData()`, `k(position)` becomes `notifyItemChanged(position)` and `s0` becomes `setNewData`. For image loading I'll use `load(item.getImageUrl())`, `setDiskStrategy(DiskCacheStrategy.DATA)` and `into(holder.imgCert)`, keeping the cache strategy the call sets today but under its readable name. I considered wrapping the opaque calls in small helper methods inside this class, but that keeps the unclear base in place and leaves the holder problem unsolved. Moving to the library's own API fixes both.

The behaviour of the public methods stays as it is. `getDriverCertificates` still collects items whose type is 1 and `getTruckCertificates` items whose type is 2, and both return an empty list when the data is null. `setCertificateUrl` still ignores a null list or a position outside zero to size minus one, and refreshes only the one slot it changed. `setCertificates` keeps its existing merge against the old list before handing the result to `setNewData`. The helpers keep calling `getData()` repeatedly, which matches the current calls to `N()`.

This cannot change in isolation. `AddTruckActivity` calls `s0` on this adapter and registers a `d.b.a.c.a.f.a` listener with `s`, so its imports and callbacks have to move to the same library API. `AdapterMotorcadeCert`, `AdapterMotorcadeTruck` and `AdapterSingleChoiceDialog2` share the same old base types and are being moved over at the same time. `AdapterMotorcadeCert` has the same null-view holder and needs the same constructor and `createBaseViewHolder` fix. I still need to check that `AppRequestBuilder` exposes `load`, `setDiskStrategy` and `into` under those names, and that the layout ids `imgCert` and `txtCertName` exist in the item layout the constructor passes in.

A test should inflate a row, bind a `MotorcadeCert` and check that `txtCertName` shows the name and `imgCert` is a real, non-null view. It should also pin down the following:
- `setCertificateUrl` with position -1 or position equal to the size leaves the data untouched.
- A valid position updates only that item's url.
- The two exporters split a mixed list strictly by type 1 and type 2.
- `setCertificates` with an empty or null list still ends up calling `setNewData`.